The balance report's combined requests (currency config, period, category or categories) are emitted as a tuple that Kotlin code does not recognise as a standard Triple. Code that casts or destructures them as Triple fails, so the report's bars never appear. They should be real Kotlin Triples.

Right now `t` in BreakdownSuspendLambda bundles `config`, `source` and `payload` into a `y5.q_2` in both branches. In kind 0 the payload is cast to `CategoryItem`, and in every other kind it is cast to `List`. The Kotlin transform body of the balance report takes its request with `value as Triple<*, *, *>` and then reads `first`, `second` and `third`. A `y5.q_2` does not pass that cast. I'll switch both branches to construct `kotlin.Triple` directly, with the same field order. Wrapping or converting at the consumer would spread the odd type further. Producing the standard type fixes it at the source. I'm also updating the comment that names the old type.

Anything else that consumes this lambda's output as `y5.q_2` still needs a look, since it would now break. The consumer reads `second` as a `Period` while the lambda stores a `DeferredCoroutineValue`. That probably works through subtyping, but I should confirm it. A test should pin down that `t` returns a `kotlin.Triple` for kind 0 and for a non-zero kind, holding config, source and payload in that order.